Several Robolectric tests check whether a toast with a given text appeared, and each one repeats the same long query over the shadow application's shown toasts. That duplication makes the tests noisy and brittle. I want one shared, readable way for any test to ask "was this text toasted?"

In DownloadTest the checksum-failure case waits with launcher.run(30, ...). The lambda takes shadowOf(RuntimeEnvironment.getApplication()).getShownToasts(), streams it, and matches a toast whose view is a TextView with the text "安装包校验失败，请重新下载". G17173Test repeats the same pattern for "身份证号码不正确". SdkTestSession is already the common helper the tests share, so I am putting a static toasted(String) there. It keeps the same condition: the view is a TextView and the text equals the argument. Matching by view type is needed because the SDK's own toast sets a custom view, not plain text. This is probably why ShadowToast's text lookup is not used.

After the change, DownloadTest imports SdkTestSession. The RuntimeEnvironment import in G17173Test goes away. The TextView and shadowOf imports in DownloadTest still need a look, because other code may use them. Behaviour has to stay the same: the 30-step wait, then the check that the button background is back to btn_download.